When a settings update arrives in TimeLineAdapter, the code that copies hideProfileCompany and hideProfilePosition into the adapter lives inline in a lambda inside the constructor. It can only be reached through the reactive subscription. The update handling should be a separate member of the adapter that code in the same package can invoke and test directly, with unchanged behaviour.

Right now the constructor subscribes to mHubSettingsReactiveDataset.getUpdates() with a lambda whose body assigns settings.hideProfileCompany and settings.hideProfilePosition to the adapter's fields. Because that logic sits in an anonymous body, nothing else can run it without pushing an update through the dataset. I'll move the two assignments into a final, package-visible instance method on the adapter and have the lambda simply forward the HubSettings to it. I'm not using a method reference in place of the forwarding lambda, to keep the subscription's shape as close to today's as possible. The method's generated-looking name is unclear, but callers in the package can reach it.

Behaviour must stay the same. The existing comment still applies: only rows bound after an update see the new flags, and nothing triggers a rebind. Any other adapters that copy this pattern probably need a look. A test should call the method with a HubSettings and check that both flags change. It should also check that an update sent through the dataset still reaches the method.